The exam-channel live row models are set up differently depending on the page. The category auditor fragment calls `setGoodsLiveDetailBean` and `setOnGoodsLiveItemClickListener`, while the total auditor fragment calls `setLiveInfo` and `setEventListener`. Every page that builds these rows should use one shared setter pair for the lesson and its click listener. That keeps the pages consistent and lets the older names go away.

In this fragment, each live bean becomes one of three models. The bean whose id matches `currentLiveBean` becomes an `ExamChannelLiveVideoModel`, and that branch also lazily creates the `LiveVideoOperator` and scroll listener. A bean that is on air becomes an `ExamChannelLiveImageModel`, and anything else becomes a plain `ExamChannelLiveModel`. All three branches call `setGoodsLiveDetailBean` and `setOnGoodsLiveItemClickListener`. The base `ExamChannelLiveModel` now offers `setLiveDetail` and `setItemClickListener`, and the total auditor fragment is moving to those names too. So this file has to follow, or it breaks once the old setters are gone.

I'll only rename the calls in the three branches. Branch selection, the lazy operator creation, `addScrollListener`, and `adapter.addData` stay as they are. The listener still comes from `liveEventDelegate.getItemClickListener()`. The new setter takes an `OnGoodsLiveItemClickListener`, so I should check that the getter still returns that type. I also need to check that the video and image subclasses inherit the setters without overriding them under the old names. A test should pin down that each row type keeps its bean and listener, and that only the row matching the current live id gets the video model.